The shop test checks only two of the shop's four products, €59.99 and €9.99, and assumes the third button is hidden. The shop should offer all four products, each with its store price, on a buy button and on a product card, and the test should prove it.

Today the shop test reads the text of buttonsContainer and checks for just €59.99 and €9.99. It then asserts that buttonThree is GONE, so a two-product shop is baked into the expectations. Probably the shop page, or the fake store the tests use, now exposes four products. In that case the hidden-button assertion is wrong, and the prices on productsView go unchecked.

I'd rather not assert on each button by id, since that ties the test to layout details. Instead I loop over the four prices, €59.99, €9.99, €24.99 and €39.99, and require each to appear in both the buttons' texts and the cards' texts, collected with ScreenViews.texts. The buttonThree GONE check goes. The alreadyProUserView GONE check stays, because a free user still shouldn't see it. Matching with contains leaves room for currency formatting around the price. Using each failing assertion's haystack as its message makes any miss easy to diagnose.